The PDF overlay screen has several robustness problems. Image input streams opened to decode bitmaps are never closed. An SVG that parses but has no usable size crashes the screen instead of falling back to the session image. The downloaded PDF is left behind after it is copied. A failed PDF write still results in sharing a file that was never produced, and on that failure the document is not reliably closed. The download-failure toast can also be shown after the fragment has lost its context. All of these should be handled cleanly.

Right now every bitmap decode in this fragment passes `getFileInputStream(...)` straight into `BitmapFactory.decodeStream` and drops the stream, so nothing ever closes it. That happens for the session image in two places, for the PDF page in the compose path, and for each image in the `createPdf` loop. Across a multi-page document that leaks one descriptor per page. I want a single private static helper that decodes and then closes the stream in a `finally` block. It should tolerate a null stream and ignore an `IOException` from `close()`. That lets each call site stay a one-line swap, and I won't have to wrap four places in try-with-resources.

In the SVG branch, only `SVGParseException` triggers the fallback to the session file. An SVG can parse but report no size, and then creating the bitmap from its dimensions probably throws `IllegalArgumentException`. I'll add that exception to the same catch so that case decodes from the session file, and I'll update the comment to match. I'm choosing not to pre-check the SVG's width and height because the exception path already covers it, including any other size-related argument error.

Once `FilesKt.copyTo` has copied the downloaded file into `temporaryFile`, the pages are read only from the temporary file's Uri. The downloaded copy can be deleted right after the copy.

The PDF write in `createPdf` opens the output stream, writes, closes the document and then closes the stream, all inside one try. If `writeTo` throws, neither the stream nor the document is closed. `pdfFile` also stays set, so the completion lambda copies a broken or empty file and shares it. Worse, `createPdf$lambda$40` sets `sharedFile` and calls `sharePdf()` even when `pdfFile` is null. I'll put the output stream in try-with-resources, move `pdfDocument.close()` to a `finally` block, and clear `pdfFile` in the `IOException` handler. In the completion lambda, setting `sharedFile` and calling `sharePdf()` will move inside the `pdfFile != null` check. The progress bar, button container and footer updates stay outside that check, so the UI still recovers on failure. I should check that `sharePdf` and anything else reading `sharedFile` cope with it staying at its old value or null.

The download error handler in `prepareOverlay$lambda$28` calls `Toast.makeText` with `getContext()`. After the fragment detaches, that context is null and the call will fail. An early return when the context is null is enough. The message lookup already null-checks a second `getContext()` call; I'll leave that as it is.

For tests, I want to pin down several behaviours. A stream passed to the decode helper is closed whether decoding succeeds or throws. An SVG with no intrinsic size falls back to the session file image. The downloaded file no longer exists after preparation, and the temporary file does. If the output stream throws during the PDF write, the document is still closed, `pdfFile` ends up null, `sharePdf` is not called, and the footer is re-enabled anyway. A failed download with no context does nothing rather than crashing.